The static marshalling methods in _ProgressConsumerStubMixin take parameters named p1, p2, … or param_1, param_2, …, so nobody can tell from a signature which argument is the job id, which is a page number and which is a percentage. The doc comments say things like "swapping p2 and p3" without saying what those values mean. I want every parameter to carry a descriptive name that reflects its role in the IDL operation, and the comments to use those names. The bytes sent on the wire must stay exactly the same.

Each method in this class opens a request with _request, writes its arguments in IDL order through the matching helper (JobIDHelper, HqnULong64Helper, UnicodeStringHelper, ProgressTypeHelper) or write_long, then calls _invoke. The marshalling itself is fine. What is wrong is that the parameters are positional placeholders. The older methods use p1…p5 and the newer ones use param_1…param_5. Several doc comments warn that order matters ("Swapping p2 and p3 would still marshal, but the server would read each value in the other's role"). They never say what the roles are, so anyone maintaining or calling these methods has to go to the IDL to find out.

I will rename the parameters in place and update the comments that mention the old names. The job id becomes job_id, the text arguments become module or diagnostic, the bound and unbound values become done, total, pending and total_pages, and the longs become page_number, percent_complete, bands_in_page, jobs_remaining and so on. ProgressType arguments become progress_type. I will not wrap the arguments in small value types or add overloads, even though the comments' stress on ordering might suggest it. That would change the public signatures and every call site, while a rename keeps the change mechanical. Java binds arguments by position, so callers do not need to change. None of the new names clash with Java keywords. The order of the write calls stays exactly as it is, because only the identifiers inside each call change.

The risk in a change like this is giving a name that contradicts what the code does with the value. For the update_*_2, _3 and _4 methods, the first parameter still goes through JobIDHelper.write. I am naming those first parameters page_num, rip_thread_id, complete_scans and input_page. It is unclear whether those names match the IDL or whether that slot really is a job id, and the comments above those methods still say the job id comes first. I should check the IDL for each of these operations before settling the names. If the first argument is a job id, the name should say so, because a misleading name is worse than p1.

A few names also need care in relation to each other. update_unbound_progress_1 ends up with both total and total_pages. update_output_progress_1 ends up with both type and progress_type, although progress_type there is an int written with write_long and not the ProgressType enum used in start_progress_1 and end_progress_1. These names should be checked against the IDL too, so that readers do not confuse them. I also need to make sure the rewritten comments, such as "the order of page_number to percent_complete" and "type to progress_type", read correctly against the final signatures.

Nothing outside this file should need editing for compilation, because parameter names are not part of the call contract. Generated javadoc and any tooling that reads parameter names via reflection with -parameters would see the new names. That is probably the intended benefit, but I will search for any such use.

A test should pin the wire format. I would call each method against a recording OutputStream or mock ObjectImpl with distinct sentinel values per argument. Then I would assert that the sequence of helper and write_long calls, and the values passed, are identical to what the code produces now. This guards against a rename that accidentally swaps two writes. Any remarshal and exception handling in the methods is not touched by the renaming, so existing tests for it should keep passing unchanged.